Call flip sync in RestCallFlip has several robustness problems. A record whose label is null makes the matching loop throw, because it calls equals on the label. The stored-row cursor is not closed if the loop throws. The database update never matches rows whose stored label is NULL, since SQL "= ?" does not match NULL. Also, when LOCK_OP fails the ownership check, it returns false while still holding the reentrant lock and the lock counter, which can stall later operations. I want null labels handled end to end, the cursor always closed, and a failed LOCK_OP to leave no lock held.

Today the merge loop walks the cursor of stored rows. For each one it compares against the page records using otherRecord.phoneNumber.equals and otherRecord.label.equals. The label can be null when the response carries no label or the column is NULL. In that case the comparison throws a NullPointerException. The cursor is closed only after the do/while finishes normally, so the exception also leaks it. I use TextUtils.equals for the label because it treats two nulls as equal and never throws. The phone number stays on plain equals, since it is the key column and is probably never null. I also wrap the loop in try/finally so the cursor closes on every path. The earlier branch that closes the cursor right away stays as it is.

The same null problem shows up in updateRecordInDataBase. The selection "REST_LABEL = ?" with a null argument never matches a NULL column, so the update returns 0 and only logs a warning. I build the selection from the label. For a null label I use "REST_LABEL IS NULL" with only the number as an argument. Otherwise I keep the current clause with both arguments. Binding a null value into selectionArgs is not an option, because SQL equality with NULL is never true. It is worth checking whether the insert path and any delete path have the same null-label issue.

LOCK_OP takes sOpLock and bumps sDBOpLockNumber before it checks DB lock ownership. Its Javadoc says the lock is held whether it returns true or false. A caller that sees false most likely skips UNLOCK_OP, so the ReentrantLock stays held and the counter stays too high. On a false result I decrement sDBOpLockNumber and unlock sOpLock, alongside the existing sDBOpLockFails increment, and I update the comment to match. I still need to confirm that no caller unlocks after a false result, because that would now unlock twice and throw IllegalMonitorStateException.

Tests should cover four things. A stored row and a page record that both have a null label must match, with no exception, and get marked processed. Updating a record with a null label must touch exactly one row. The cursor must be closed when the loop throws. After a failed LOCK_OP, sOpLock must not be held by the current thread, and sDBOpLockNumber must be back to its earlier value.